The order review screen no longer compiles. Its two session API calls pass a response class and a listener whose types don't match, and the shared request helper now seems to require them to match. The screen should build again and its API calls should behave exactly as before.

The request helper now seems to take a Class<T> and a Response.Listener<T> of the same T. Other callers probably use it that way, for example CartData passing ActionResponse.class with a Listener<ActionResponse>. ReviewOrderActivity breaks that rule in two places. In the first, the response class depends on apiID and is chosen in a switch, so its static type is probably a wildcard, while the listener is a Listener<Object>. In the second, the cart-remove-quantity call declares responseClass as Class<?>, even though it is always ResponseResult.class and the listener is a Listener<ResponseResult>.

For the second call I only need to declare the variable as Class<ResponseResult>, with no cast. The first call can't be given a precise type, because the response class varies with the API. Typing the listener to one response class would be wrong for the other cases. So I cast to Class<Object>, which is an unchecked cast. Generics are erased at runtime, so nothing changes when the app runs. The check is that the screen builds and that both calls still parse and deliver their responses as they do now.